The event handlers in the grammar `LessonPresenter` are hard to read. Their reactive chains use names like `j.c.n_2`, `d0`, `g0()`, `E`, `y`, `F`, `A`, `Q`, `w0` and `L`. From those names alone nobody can tell which stream type a handler returns, which step filters, which one only has a side effect, or where work moves to the main thread. One comment even explains `g0()` by name.

I want these handlers written with the standard RxJava 2 types and operator names, with behaviour unchanged, so the lesson, video and description flows can be reviewed safely. The sibling presenters should get the same treatment.

Each handler in `EventHandlers` returns a `j.c.n_2<…>` that the event bus consumes. In the video handler, `execute(...)` results are chained through single-letter methods, and the fallback branch uses `d0.M(played)`. I can only work out what each call does from its argument types and from the comments next to it.

I read the names as follows:
- `n_2` is a Maybe and `d0` is a Single, so `d0.M` is `Single.just`.
- `g0()` turns a Single into a Maybe, which is `toMaybe()`.
- `N` is `map` and `E` is `filter`.
- `y` is a success-side effect, which is `doOnSuccess`.
- `Q(j.c.j0.c.a.c())` is `observeOn` the Android main thread.
- On the event-bus stream, `w0().L()` is `firstOrError().ignoreElement()`. It gives a Completable that ends when the first `LessonUpdatedEvent` arrives.

The cause is simply that these unclear names stand where the library's own names should be.

I am choosing to write the real `io.reactivex` types and operators directly. The other option would be thin helper wrappers that hide the odd names, but that keeps a second vocabulary that readers still have to learn. In the signatures I write `io.reactivex.Maybe` fully qualified and import only `Single`, which the fallback branch needs. The comment that mentions `g0()` has to say `toMaybe()` instead, or it will describe a method that no longer appears.

Two mappings need care because they decide behaviour, not just spelling.

The first is `F`. After `filter(PredicateFactory.identityPredicate())`, the chain is a Maybe that may be empty when the lesson did not open. `F` takes a function that returns a Single (`execute(...)` or `Single.just`), and the handler still returns a Maybe. That makes it `flatMapSingleElement`, not `flatMapSingle`. In RxJava 2, `flatMapSingle` on a Maybe returns a Single and signals an error on empty. The wrong choice would either fail to compile or turn "lesson not opened" into an error.

The second is `A`, which is attached to the play-video Single. The comment says VIDEO_PLAY is tracked "whatever the outcome", which points to `doOnSubscribe`: it fires when playback starts, and VIDEO_PLAYED fires later only if `played` is true. The `bundle` is still filled before the chain runs, so both events carry the same values.

The same renaming is going on in `LessonPresenter2`, `BaseAppPresenter` and `LessonProgramPresenter`. There, `i_2.z` becomes `Flowable.combineLatest`, `x1` becomes `startWith`, `m0` becomes `doOnNext`, `u1` becomes `share`, and `j.c.s` becomes `MaybeTransformer`. This handler file must agree with those on the return types the bus expects. Whatever dispatches `@ActionMethod` handlers probably matches on the Maybe type, and that still needs a look. The superclass methods `loadThemes` and `loadNextLesson` must really return Singles for `toMaybe()` to compile. `execute` must also return a Single, because the description handler maps its result and then calls `toMaybe()`.

Tests should pin down the observable behaviour rather than the names:
- The description handler always emits true.
- The video handler completes empty, with no tracking and no playback, when opening the lesson yields false.
- VIDEO_PLAY is tracked once when playback is subscribed.
- VIDEO_PLAYED is tracked only when playback reports true.
- The first image is shown only when playback reports true and the image list is non-empty; otherwise the handler emits the played value unchanged.
- The next-lesson handler passes an empty Optional through.

A full compile of the other converted presenters is the first check that each mapping was read correctly.